The object that supplies issue layouts and per-mode display rules (price visibility, bookmarks tab, featured mode, item layouts, action buttons) goes by a different name in nearly every class that holds it: a "view holder factory" in the pager and issue list adapters, a "view styler" or "view helper" in the view holders and publication list, and a "fragment factory provider" in the injector. None of these names say what the object is, which makes the code hard to follow and search. Every holder of this object should use one name that matches its type, with no change in behaviour.

In this pager adapter the `IssueLayoutProvider` lives in a package-private field called `viewHolderFactory`. `ActionInjector.inject(this)` runs first in the constructor, because the add methods read that field. `addArchiveFragment` asks it `isPriceVisible(pageMode)`, `addBookmarksFragment` asks `hasBookmarksTab(pageMode)`, and the publication selection keeps the chosen id only when `isFeatured(pageMode)` holds. `getTabLabel` passes the field to `getTabTitleAt`, and `clear()` sets it to null. Nothing here builds view holders, so "factory" is wrong. The same type is called `viewStyler`, `viewHelper` and `layoutProvider` elsewhere, so you cannot find its uses by name.

I will rename the field and every mention of it, including the constructor comment, to match the type. I will not go further and make the field private behind a setter. The Dagger members injector assigns `instance.viewHolderFactory` directly, and its doc comment says that is why the field is not private. Keeping the access the same keeps the change a pure rename. The injector must therefore change in step: the field assignment in `injectMembers`, and, for consistency, its `fragmentFactoryProvider` parameter and field. If the injector is generated rather than written by hand, I will regenerate it rather than edit it.

The same rename has to reach the other holders. `IssueListAdapter` has a field and a constructor parameter. `PublicationListAdapter` has `viewHelper`. `SPBookmarkViewHolder` and `IssueElementViewHolder` use an inherited `viewStyler` and pass a differently named constructor argument. Those subclasses will read `issueLayoutProvider` from the base class, so the field in `SPViewHolder` has to be renamed too. That base class and any other subclasses still need a look so nothing keeps the old name. Any reflection, ProGuard rules or string lookups on the old field names probably do not exist, but I will search for them before assuming so.

Behaviour must stay identical, and the tests should pin that down. After injection the field is non-null and is the provided instance. The archive and bookmarks tabs appear exactly when `isPriceVisible` and `hasBookmarksTab` return true for the page mode. Outside featured mode, or with a null selected id, the first publication id is chosen. `clear()` empties the fragments and nulls the provider, as it does today. A compile of the module, with the Dagger processor run, is the main check that no reference to the old names remains.